The password login screen can crash if the login view model reports something after the fragment has been detached from its activity. This can happen when the user leaves the screen while a login request is still running. The callbacks for login success, exceptions and dialog text all call getActivity() and use the result right away. If the fragment is no longer attached, that call returns null and the app crashes. These callbacks should quietly do nothing when there is no activity, the same way the jump-URL callback already does.

Right now the fragment registers several Observable.OnPropertyChangedCallback listeners on userLoginRefactorVM. The login-success listener, the getExceptionField listener and the getDialogTextField listener each call getActivity().runOnUiThread(...) with no check. Inside the Runnable they call getActivity() again for the success Toast and PageManager.back, for RedirectHelper.redirectToLoginIfNeeded, and for new TipDialog. These notifications can arrive after the user has navigated away, and probably off the main thread, since they are posted with runOnUiThread. By then the fragment may be detached, so getActivity() returns null and the first call fails with a NullPointerException. There is also a second window: the activity can be present when the Runnable is posted and gone by the time it runs. Any later getActivity() call inside run() can then return null as well.

The getJumpUrlField listener already handles this. It reads getActivity() into a local Activity, returns if that is null, and only then posts. I will use the same pattern in the other three listeners. Each one captures the activity once, bails out early when it is null, and uses that captured reference inside the Runnable instead of calling getActivity() again. This keeps the code style consistent within the class. It also ensures the Toast, the back navigation, the redirect and the dialog all use the same Activity that the work was posted to. Null checks inside run() would also be possible, but they would make the code noisier and less uniform. The local variable is used from an anonymous inner class, so it must be effectively final. That holds because it is assigned only once.

The comment on the jump-URL listener currently says it differs from the others by checking for a missing activity. That will no longer be true, so I will reword it. The only remaining difference is the check that sender is an ObservableField. Holding the captured activity briefly in a Runnable is no worse than what runOnUiThread already does. A stale but non-null activity after detach is not something this guard addresses. I can also reuse tipDialog with the captured activity; it is created only when it is null, so that behaviour stays the same.

A test should fire each of the three fields, plus the success field, while the fragment is detached. It should confirm that no exception is thrown and that no Toast, navigation, redirect or dialog happens. With the fragment attached, the same notifications should still show the Toast and go back, call the redirect helper with the exception (or null), and show the tip dialog.